OffsetDeltaLambda implements a project-local one-argument function interface and takes its callback as one. Kotlin and library code that expect the standard kotlin.jvm.functions.Function1 cannot take it or pass a callback to it. It should interoperate with Kotlin's standard function types.

Right now OffsetDeltaLambda extends LambdaBase, implements OneArgFunction, and stores a OneArgFunction callback. For each delta, invoke subtracts it from holder.value and calls the callback with the new total. Both kinds behave the same. The local interface is the problem, because callers such as the Compose code that remembers lambdas, or library helpers like com.vungle.ads.internal.util.j.a, work with Kotlin's function types. I could write an adapter between the two interfaces, but that keeps two parallel types and adds wrapping at every boundary. So I'm switching the implemented interface, the callback field, the constructor parameter and the local variable in invoke to kotlin.jvm.functions.Function1 directly. The invoke(Object) signature already matches, so behaviour stays the same.

This has to be done across the codebase at the same time: TouchEventForwarder, PixelCopyResultListener's cast, and the KnowledgeDetailCard parameters, where NoArgFunction also becomes Function0. Anything still referring to the old interfaces has to be checked. A test should confirm that value 10 with delta 3 leaves 7 and calls back with 7 for both kinds, and that a plain Function1 works as the callback.